The video player binding names its two overlay buttons playButton and skipButton, but they actually show the brightness and volume values while swiping. The misleading names make the touch and gesture code hard to follow. Rename them to match their real purpose, without changing behavior.

Right now, on ACTION_UP (action value 1) the touch listener hides videoPlayerBinding.playButton and skipButton. The activity's scroll handler also uses those two fields, but it aliases them locally as brightnessTv (from playButton) and volumeTv (from skipButton). So the buttons are really brightness and volume labels, and "play" and "skip" describe something they never do. The comment in the listener repeats the wrong meaning.

I'm renaming the binding fields and constructor parameters to brightnessLabel and volumeLabel, keeping the constructor's parameter order. I'm updating every user together: the listener's hide-on-release code, its comment, and the activity's scroll handler. This is a pure rename, so visibility, the return values and the gesture forwarding all stay the same. Before finishing, I still need to search for any other references to the old names. The key thing to test is that after a vertical swipe, lifting the finger hides both labels.